The permission dialog tests in PushTest click dialog buttons with performClick() and then check the outcome right away, without letting the main looper run. Under Robolectric, work that the click posts to the main thread may not have run yet. That can make the cancel, denied and granted events flaky or missing. After each button click, the tests should run pending main-thread work before asserting.

Right now calendarPermissionDeniedAndGranted clicks the negative button inside a run block and then expects granted.events to equal listOf("cancel"). The device-permission test clicks the positive button twice, each time followed by answerSystem. In all three places nothing drains the main looper after the click. If the dialog dismissal or the code behind PermissionService posts its callback or its next step through a Handler, that work is still queued when answerSystem or the assertion runs. I should check how PermissionService dispatches results. Even so, idling the main looper after a click is the right move under Robolectric's paused looper mode, and it costs nothing if everything turns out to be synchronous.

I'll add a small private helper next to latestDialog() that takes the button constant, calls performClick() on it, and then calls shadowOf(Looper.getMainLooper()).idle(). All three click sites will use it. The assertEquals("暂不开启", ...) check on the negative button's text has to happen before the click, while that dialog is still the latest one, so it becomes a separate assertion ahead of the helper call. Looper may need an import. The tests should keep pinning down the exact event lists ("cancel", "denied", "granted") and the dialog titles that come next, with the looper now drained at each step.